WelcomeScanViewModel refers to its subscription container and callbacks through unclear type names (b_2, d_2), which makes the class hard to read and review. It also takes FetchUserUseCase from a separate users package instead of app.user.usecase. It should use the standard RxJava types and the same FetchUserUseCase as the other view models, without changing what it does.

Today the view model keeps its subscriptions in a b_2 field called disposables. errorConsumer, userConsumer and creditsConsumer each return a d_2 of Throwable, User or ResponseCredits. From how they are used, b_2 acts as a composite disposable and d_2 as a single-argument consumer, so I can name them CompositeDisposable and io.reactivex.functions.Consumer. The lambdas that forward to onError, onUserLoaded and onCreditsLoaded should still fit Consumer because it is a functional interface. The runtime behaviour should stay the same. I am leaving the LiveData calls such as loading.q(false) alone because they are outside this cleanup. PremiumViewModel, AgendaViewModel and SyncViewModel are getting the same treatment, so this keeps the view models consistent.

The FetchUserUseCase import is the part with the most risk. The creditsRepository field and the constructor parameter probably change type from the users version to the app.user.usecase version. Whatever factory or DI module builds WelcomeScanViewModel has to supply that class, and I still need to check that wiring and anything else that still uses the users version. The name creditsRepository for a FetchUserUseCase is odd, but renaming it is out of scope. A test should confirm three things: the class compiles against the new types, loading a user or credits still sends the matching event, and an error still goes through onError.